The parameter names in IProjectLevelService are misleading. The second argument of getIdsByParent and getByParent is called dropdownType, and getByParent's boolean is called addParentBuildingPart. Neither name matches what callers really pass. Callers and implementers should be able to read the contract from the signatures without guessing.

In IProjectLevelService, getIdsByParent takes an int called dropdownType, and getByParent takes an Integer of the same name plus a boolean addParentBuildingPart. The javadoc repeats the dropdownType name. The value actually identifies a customer property, and the boolean probably limits the results to active levels. Several sibling service interfaces are having their parameters renamed to customerPropertyId, projectLevelId and similar in this same pass, so this file should follow the same vocabulary. I am renaming to customerPropertyId and onlyActive and updating the javadoc to match. The note that the value is primitive in one method and nullable Integer in the other stays as it is.

These are parameter renames only. The types stay the same and so does binary compatibility. Implementations are not required to follow the new names, but I should still check them. I also need to confirm that the implementing repository really treats the boolean as an active filter, so the new name does not just become a different wrong name. Nothing changes at runtime, so there is no behaviour for a test to pin down.